The avatar-setting screen compares `Build.VERSION.SDK_INT` against the bare number 24 in four places: when building the crop intent, when converting a file URI, and twice when starting the camera capture. A reader has to remember that 24 means Android 7.0 (Nougat). This is the point where FileProvider URIs and read-permission grants become necessary. Replace the bare number with the named platform constant so the intent is obvious. The behavior should stay exactly as it is.

Right now every API-level gate in this activity is written as `SDK_INT >= 24` or `sdkInt >= 24`. The checks decide three things. One is whether the crop intent gets `FLAG_GRANT_READ_URI_PERMISSION`. Another is whether a "file" scheme URI gets rewritten through `FileProvider.getUriForFile` with the ".provider" authority. The last is whether the capture URI comes from FileProvider or `Uri.fromFile`, and whether the capture intent also gets the read grant. The logic is correct. The number just carries meaning that the code only half-explains, through the comment above the crop intent.

`Build.VERSION_CODES.N` is the framework constant for API 24. Swapping it in is a pure readability change: the comparison operator and the threshold stay the same, so no device takes a different branch. I'm not introducing a local constant or helper like `needsFileProvider()`. The platform constant already names the thing, and a helper would hide which API boundary is being tested. The local `sdkInt` variable in the capture method can stay. I only change what it is compared against, not the variable itself.

Because this is a compile-time constant with the same value, there are no edge cases at the boundary. API 23 still uses `Uri.fromFile`, and API 24 and up still use FileProvider. A quick scan of the rest of the activity for any remaining bare SDK numbers is worthwhile so the style is consistent. Existing tests, if any, need no change. If I wanted a guard, the useful check is that on API 24 the capture and crop intents still carry the read-URI grant, and on API 23 they don't.